The contact picker builds its list on a background thread. While a cursor is being read, that thread changes the list the adapter shows and also hands the list to the adapter, and it can add an empty-contact placeholder. These are UI-owned objects, so this is a threading problem and can cause inconsistent or crashing list updates. All changes to the displayed list should happen on the UI thread once loading finishes, with the same result as today.

Right now ContactLoadTask.readContacts runs inside doInBackground. It walks the cursor into contacts, calls addEmptyContact when the cursor has no rows, and sorts contacts. Then it appends contacts to displayedContacts and calls adapter.setContacts, all off the main thread. displayedContacts backs the adapter, and adapter.setContacts probably triggers view updates. So the background thread mutates state the UI thread may be reading. onListBuilt, which runs after the work and then calls refreshItems and dismisses the progress dialog, is the natural place for those mutations. Building a fresh list and posting it would also work, but it is more churn than moving the existing statements.

The background thread needs a way to pass on "cursor was empty" without touching the list. I'll record it in a noRows field on the task and check it in onListBuilt before appending contacts. That keeps the placeholder ahead of the sorted contacts, in the same order as before. addEmptyContact probably touches displayedContacts, but I should check that. Sorting contacts stays in the background, since contacts itself isn't bound to the adapter. The ordering comment needs updating to match. A test should confirm that an empty cursor still shows the own entry followed by the placeholder, and that a non-empty cursor shows the own entry first, then the sorted contacts.